In the bookmark viewer screen, sync dialog results stop reaching the screen once the first instance is gone. The sync thread and its handler are static. The handler is built only once per process and handed to the thread only when the thread is first created. When the activity is destroyed and opened again, results and dialogs are posted to a handler tied to the dead instance. The new screen never sees them, and the old instance stays referenced. Each new screen should receive sync results, and nothing should keep a destroyed screen alive.

Right now `syncHandler` and `syncThread` are static. In `onCreate` I call `initSyncHandler()` only when `syncHandler` is null, so the handler is built once per process. `startSyncDialogThread` creates the thread lazily and calls `setHandler(syncHandler)` only at that point. Nothing ever clears either field. After the first instance is destroyed, both still point at whatever that instance built. The handler is probably an inner or anonymous class that holds the old activity, so messages get processed against a dead screen and the new one stays silent. The destroyed activity also leaks through the static field.

The fix is to rebuild the handler on every `onCreate` and, if a thread already exists, re-attach the handler to it. I keep a per-instance `ownSyncHandler` so that `onDestroy` tears down the statics only if this instance still owns the current handler. That matters when a new instance is created before the old one is destroyed, as can happen with a second launch. In that case the old instance must not null out the newer handler. When I do own it, I clear pending messages with `removeCallbacksAndMessages(null)` and reset both `syncHandler` and `syncThread` to null, so the next `startSyncDialogThread` starts fresh. Clearing the handler alone would leave the thread pointing at a stale handler. I also update the comments on `getSyncThread` and `startSyncDialogThread`, which currently say nothing resets the thread and that the handler is attached only at creation.

Tests should check three things. After destroying the activity and creating it again, a sync result is handled by the new instance. With overlapping instances, destroying the older one leaves the newer handler and thread in place. After the sole owner is destroyed, `getSyncThread()` returns null.